FirstChargeTabThreeFragment carries a private bindData(SuperUIModel) method that nothing calls, since both LiveData observers hand their events to UiEventHandler. The onDestroyView comment also wrongly says events go through bindData and binding?. I want the unused method and its import gone, and the comment fixed to describe what really touches the binding, so readers aren't misled about view-lifetime handling.

In onViewCreated the fragment observes viewModel.toast and viewModel.superModel, and both observers are UiEventHandler instances (given this and 0 or 1). bindData is private and nothing else in the class calls it. So the adapter setup, the freeGet handling and the listView.adapter assignment in that method never run from here. The real binding work probably happens in UiEventHandler. The onDestroyView comment justifies clearing binding by pointing at bindData's binding? access, which is not the code path that runs. Since UiEventHandler reads binding!!, the real rule is that it must not run after binding is set to null. The observers are tied to viewLifecycleOwner, so they are probably detached by the time onDestroyView clears the field, but that still needs a look.

I am deleting bindData and the now-unused SuperUIModel import rather than wiring bindData back in. Routing superModel through it would duplicate whatever UiEventHandler already does. I am rewriting the comment to name UiEventHandler and its binding!! access. I still need to check that UiEventHandler covers what bindData described: dismissing the dialog on adapter change, showing the button and hiding the hint when freeGet is true, and setting the list adapter. A test should confirm that a superModel emission still populates the list and the first-charge button, and that the class compiles with no leftover references.